Analytics calls are scattered across several differently named EventTracker classes from different packages, each with its own method names. Share-dialog close events and card events should all go through one shared tracking entry point, so event reporting is consistent and easier to maintain.

In this share dialog, the share_close event, sent with position Making_posters, and the per-target share events both go through lib.app.core.stat.EventTracker.trackEvent with a params map. Other screens import EventTracker from other packages with different method names, such as onEvent, onEventWithParams, track and trackEventWithParams. The cancel path in ShareURLDialog_ViewBinding also logs share_close, so it has to move to the same helper. That way every share_close for this dialog reaches one backend.

The fix is to point the import at app.analytics.TrackingHelper and call uploadEventWithParams wherever a params map is passed. Event names and map contents stay exactly the same. I keep the existing null check on eventName, so unknown targets still send nothing. I am only swapping the call, not refactoring how parameters are built. A test should confirm that making a poster and picking a share target still send the same event names and position values as before.